The hold-to-scan screen keeps two progress-bar fade animations, one per button. Each is copied into an extra final variable before the touch handlers use it, and the copies' names point the wrong way. The one called finalAnimationFadeIn2 is really the first animation, used by bar, and finalAnimationFadeIn22 is the second, used by bar2. This makes it easy to wire the wrong animation to the wrong bar when editing the hold logic. The handlers should refer to each bar's animation by its real name, with no change in behaviour: each bar still runs, and cancels, its own instance.

Right now the setup loads two separate Animation objects from R.anim.anim. animationFadeIn is declared first with a listener, and animationFadeIn2 follows with a listener that sets bar2 to GONE. Neither is declared final, so the code makes final aliases for the anonymous touch listeners and CountDownTimer callbacks to capture. The first alias, finalAnimationFadeIn2, is assigned animationFadeIn. The second, finalAnimationFadeIn22, is assigned animationFadeIn2. bar's handler starts and cancels finalAnimationFadeIn2 on ACTION_DOWN, on release and in onFinish, and bar2's handler does the same with finalAnimationFadeIn22. So the wiring is correct, and the comment says so too: bar uses the first instance and bar2 the second. But the names say the opposite, which is confusing.

The aliases exist only to meet Java's rule that captured locals be final or effectively final. The simplest fix is to declare animationFadeIn and animationFadeIn2 final and capture them directly, then delete the aliases. I could instead rename the aliases to match, but that keeps two names for each object and still invites mix-ups. Since the originals are never reassigned after loadAnimation, as far as I can tell, marking them final costs nothing. Before I commit to it, I still need to check that nothing further down the method reassigns either variable, because final would make that a compile error.

Every use has to move to the real name. In bar's handler, that means the cancel on release, startAnimation on ACTION_DOWN inside the showAnimation check, and the cancel in the timer's onFinish. In bar2's handler, it means the same three places, inside the showAnimation2 check. Each of these has to point at the same object as before: animationFadeIn for bar and animationFadeIn2 for bar2. If I swap them, both bars still animate, but a release on one button cancels the animation running on the other. That would be a quiet and hard-to-spot bug, so this mapping is the main thing to get right. The comment about each view having its own Animation object stays and becomes easier to trust.

Nothing else changes. The clearAnimation calls, setVisibility toggles, countDownTimer and countDownTimer2, and the showAnimation and showAnimation2 flags that feed checkIfComplete keep the same logic. The two listeners are still attached to the same objects.

A test, or a careful manual pass, should show the following. Holding the first button for the full 3000 ms animates bar, then hides it and clears showAnimation. Releasing early hides bar and cancels only its animation, so the button can be held again. bar2 behaves the same way on the second button. Holding one button while the other is animating must not cancel or restart the other bar's animation, since that is the behaviour the separate instances exist to keep.